In HomePagerAdapter's item lookup, the local holding the fragment being built is called newInstance. That reads like a call to the factory method, not a value, so the method is harder to follow. Rename the variable so the code says plainly that it holds the fragment, with no change in behaviour.

The method first checks the fragments cache by itemId and returns a cached entry if there is one. Otherwise it switches on the slide type. HOMEPAGE builds through HomePageFragment.newInstance, TREND builds through TrendInteractivePhotoFragment.newInstance, and any other type throws IllegalArgumentException. The result is cached under itemId and returned. The local variable is declared as newInstance, the same name as the static factories it is assigned from, so lines like newInstance = HomePageFragment.newInstance(...) are confusing to read.

I'll rename it to fragment, which matches its declared type and the fragments map it goes into. The change is purely local, so nothing outside the method is affected. The cache check, the type dispatch, the exception message and the put/return stay exactly as they are. Existing behaviour still applies, in particular that a repeated itemId returns the cached instance.